The media-preview update callbacks in the edit-media screen do not build against the project's real APIs. They refer to a unit type and to fields on the media, view model and preview that do not exist under those names, so reset, mirror, save-transform and clear-transform cannot run. Passing a null transform to the preview binder is also rejected. I want these callbacks wired to the actual Kotlin and project APIs, keeping their current behaviour. Saving should store a copy of the preview's transform, or null. Reset should clear both the image and video layers.

Right now `MediaPreviewUpdater` is a `Lambda` with four branches keyed on an index. Each branch looks up the `EditMediaFragment` host and returns a unit value. Branch 0 binds a null transform through `MediaPreviewBinder2`. Branch 1 toggles the mirror. Branch 2 copies the preview's translation into the view model's operations, but only for the playback type with ordinal 0. Branch 3 clears the translation on both layers. The problem is the names the class uses. It imports `x.Unit` and returns `Unit.a`. It reads `media.playbackType` and writes `viewModel.operations.transform`. It reaches into `imageLayer.translationState` and `videoLayer.translationState`, and it calls `findChildViewById` on the fragment. None of these match the API the rest of the project uses, so the class cannot link.

I'll switch to `kotlin.Unit` and `Unit.INSTANCE`, and use the Kotlin getters and setters from Java: `getPlaybackType()`, `getOperations().setTranslation(...)`. I'll reach the zoom controllers through `getImageView()` and `getSurfaceView()`. Those two fields are private on `MediaPreview` today, so they have to become public. The fragment needs `findChildViewById`, returning a nullable View so callers can tell when the view doesn't exist yet. `MediaPreviewBinder2` needs a nullable `mediaSource`, because branch 0 already passes null and a non-null Kotlin parameter would throw. It should also use the same `translation` and `zoomController.applyTranslation` names, so that the model and both views stay in step.

For the copy, the current call is `copy$default` with mask 63. That marks all six arguments as defaulted, so the result simply duplicates the source. I'd rather not depend on a synthetic default-args helper from Java. Instead I'll call `transform.copy(...)` and pass each field from its own getter, which gives the same values with a readable call. The branch still stores null when the preview has no translation, which clears any earlier transform. Null or non-zero playback types still leave operations untouched, and the default branch still throws. The null checks on the preview views in branches 1 and 3 stay where they are.

Tests should cover the following:
- Branch 2 stores a transform equal to the preview's translation.
- Branch 2 stores null when the translation is absent.
- Branch 2 leaves operations alone for other playback types.
- Branch 3 applies a null translation on both the image and surface zoom controllers.
- Branch 0 sets the media's translation to null and clears both controllers, without throwing.

The other callers of `MediaPreviewBinder2` and `MediaPreview` probably need a look once the fields become public and the parameter becomes nullable.